The grade offset settings dialog has misleading naming. Its seek bar is held in a variable called "sensitivity" even though it picks a reading grade offset. Its listeners are handed the fragment through a qualified outer-class reference that adds nothing. I want this dialog, and the similar dialogs around it, to read clearly and honestly, so the next person editing them isn't confused. Behaviour should not change.

In onCreateDialog, the SeekBar found at grade_chooser_bar is stored as sensitivityBar. That name is probably left over from some other setting. The bar really holds a grade offset. Its max is 2*numSteps, and progress p maps to offset p - numSteps, so progress starts at the saved offset plus numSteps. I'm renaming it gradeBar so the variable matches the view ID and the comment above it.

GradeSeekListener and GradeOffsetListener both receive GradeOffsetDialogFragment.this. We are not inside an inner class at that point, so plain this means the same thing and is less noisy. The saved offset is still read before the listener could fire, so pressing OK on an untouched bar still keeps the current value.

The same cleanup applies in sibling files. ResetDialogFragment gets the same this simplification. BaseConfirmDialogFragment's titleRes becomes actionRes, because it is the confirm button text, not a title. Its unused ConfirmClickListener builder parameter is dropped, and builderFor is updated to match. Any other callers of that constructor still need a look.

In GradeOffsetListener, I'm dropping the unused message string, writing -numSteps instead of -1 * numSteps, and passing Context.MODE_PRIVATE instead of the literal 0. None of this should change behaviour. A test should confirm that progress still maps to numSteps plus offset, and that out-of-range offsets still fall back to getFontScaleOffset.